The BLE service reports its connection state to the shared manager as bare numbers 11 through 14, and the send-batch runnable compares against 13. Comments also refer to states by number. A reader cannot tell which number means connecting, disconnected, connected or failed without opening the manager. It is also easy to mistype a value and get no compiler help. The service should use the manager's named connection states everywhere, in both code and comments. Behaviour must not change: every transition and the send check must resolve to the same values as today.

Today the service calls setConnState with literals. It sets 11 when connect starts and again when onConnectionStateChange sees STATE_CONNECTED before discoverServices. It sets 12 on STATE_DISCONNECTED, just before gatt.close(). It sets 14 when onConnectionStateChange gets status 133 or when onServicesDiscovered gets a non-success status. It sets 13 after successful discovery, just before startForceService. The batch-sending run() only writes when getConnState() equals 13, so earlier batches are dropped whole. Nothing is wrong at runtime. The problem is that the meaning sits in BleManager, and anything that compares against these values has to repeat the same magic numbers.

I'm using BleManager's own named states, CONNECTING, DISCONNECTED, CONNECTED and CONNECTFAIL, rather than adding private constants in the service. A second set of names could drift from the manager's, and the manager is the one place that owns the state. Before relying on them, I need to confirm that they exist as compile-time ints equal to 11, 12, 13 and 14. I read the mapping off the current call sites and comments: 11 while the link comes up, 12 on disconnect, 13 once services are discovered, 14 on failure. If any value differs, the states the service reports would silently change from today's, so this check matters more than the rename itself.

The comments that say discovery "sets 13 or 14", and that batches go out "only in state 13", need the names as well, or they will go stale. The status 133 and GATT-success conditions stay as they are; only the state values change. A useful test would drive each callback path and assert the state the manager ends up in. It should also check that run() sends nothing until the state is CONNECTED and then sends. That pins the mapping so a later edit to BleManager's values cannot quietly break the gate.